The Robolectric UI tests each carry their own copy of the same boilerplate: opening the main screen and waiting for faces, sending an ApiClient request and waiting for the reply, and reading the text of the latest dialog. This duplication should go into the shared test base so tests stay short and consistent. Separately, the contacts sync test waits on the database count and the list adapter count in a single condition, which should be split.

Today MainScreenTest has a private openMain that builds MainActivity and waits until getCurrentFragment is a FacesFragment. SearchTest and ProfileTest repeat the same two steps inline. Several tests also hand-roll an ApiClient callback with a result array, and read the dialog message through findViewById on android.R.id.message. I'm moving openMain into AppTestBase as a protected static helper, next to a generic request helper and a dialog-text helper. That way MainScreenTest keeps calling openMain unchanged, and the others lose their local copies and unused imports. The remaining odd imports, such as FacesFragment and ApiClient, must be dropped.

In the contacts test, the combined waitUntil ties the database reaching two contacts to the list adapter showing two items. Those are separate concerns. I want to first wait for db.getContacts to reach 2, run SyncManager.syncContacts, and assert the count is still 2. Only after that do I wait for the adapter to show two items. If the list lags, the test then points at the UI rather than the data.